The config save in ConfigStore opens its file with a bare literal 0 as the mode, which readers have to decode from a comment. The call should say what it means in the platform's own terms, with the stored config and its privacy behaving the same as today.

Right now save() calls activity.openFileOutput("ambtester.config", 0), and a comment explains that mode 0 keeps the file private to the app and replaces its old contents. The magic number is the whole problem. It works, but the meaning lives only in the comment. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The file stays private and is still truncated on each write.

I'll import android.content.Context and pass the constant, then reword the comment so it names MODE_PRIVATE instead of "mode 0". I could write activity.MODE_PRIVATE, since Activity inherits the field. Referring to Context reads more honestly for a static constant, though. This goes with similar cleanups elsewhere, such as dropping redundant casts and StringBuilder chains. There is nothing new for a test to check beyond a save-then-load round trip still returning the same properties.